Tapping the set-ring button on a ringtone whose name has no file extension crashes the app with a StringIndexOutOfBoundsException. A name like "song.mp3" should still show as "song", and a name with no dot should simply be used unchanged rather than crashing.

In the click listener, ringName comes from the item's "ringname" value turned into a string. It is then cut to everything before lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The popup never shows and the tap crashes. Because the value is built by string concatenation, a missing entry probably arrives as "null", which has no dot and crashes the same way.

The fix is to store the index in a local and only cut when it is at least zero, keeping the name as it is otherwise. I keep lastIndexOf, so "my.song.mp3" still becomes "my.song". A leading dot gives an empty name, which I leave alone. I also update the comment that describes the crash. A test should check three cases: "song.mp3" gives "song", "song" stays "song", and a multi-dot name loses only its last extension.